When two people use the JSP application at the same time, their form options get mixed up. One user's search value can end up stored in another user's session, and the option defaults read the wrong request's parameters. Each request should only ever read its own request parameters and write to its own session, even when other requests are being handled at the same moment. Without that, users see each other's search terms and settings.

JSPApplicationOption holds the current session and request in plain static fields, thisSession and thisRequest. The constructor that takes a session and request overwrites them. The single-argument constructor and storeValue then rely on whatever was stored last. In a servlet container every request runs on its own thread, but these statics are shared by all of them. If another request's thread constructs an option in between, my later storeValue calls setAttribute on the other user's session. The short constructor can also read the other user's parameter. The subclasses make it worse: JSPApplicationOptionInt and JSPApplicationOptionString read earlier values back through thisSession.getAttribute.

I could store the session and request on each instance, but the single-argument constructor and the static setSession and setRequest exist precisely so later options pick up the current request implicitly. So I keep the static access and make both fields ThreadLocal. Each thread then sees only what it set. In the full constructor I read the parameter from the argument r directly rather than going back through the ThreadLocal. The Int and String subclasses have to call thisSession.get() as well. One thing still needs a look: values stay bound to pooled threads after a request ends. The test should set an option on one thread and then run a constructor with a different session and request on another thread. It should check that a later setOptionValue writes to the first session, that the other session gets its own value, and that a short-form option still reads the first request.